The display-rotation switch in Degrees compares against bare integers 0 through 3. A reader has to know which rotation each number stands for. The switch should read clearly in terms of the platform's own rotation values, so the mapping can be checked at a glance. Behaviour must not change.

The method gets the WindowManager, reads getDefaultDisplay().getRotation(), and maps case 0 to ANGLE_0, 1 to ANGLE_90, 2 to ANGLE_180 and 3 to ANGLE_270. Anything else falls through to ANGLE_0. The logic is right, but the literals hide what they mean. The platform already names these values as the Surface.ROTATION_* constants, and getRotation() returns them, so the cases should use those names. This is the same cleanup that elsewhere swaps a literal 0 for Color.TRANSPARENT and a literal 0 for PackageManager.PERMISSION_GRANTED.

I considered defining local constants in Degrees, but that would only duplicate the framework's names. The Surface constants are compile-time ints, so they are legal switch labels and the mapping stays exactly as it is. I need to add the android.view.Surface import. The default branch stays. A test only has to confirm that each of the four rotations still maps to the same angle and that an unexpected value still gives ANGLE_0.